A newly created multiple-choice quiz frame shows no text at all. The question, each answer and the check button appear as blank boxes, and the check button is only an empty grey rectangle. Users cannot tell which part is which until they type into each one. A new quiz should start with localized placeholder texts ("Question", "Answer", "Check"), and answers added later should get the answer text too. Each box should be sized to fit its text.

Right now the ChoicePanel constructor gives titleNode an empty SizedItem. checkNode is a 60 by 20 RectShape with a light grey line. Every answer made in addDefaultPair, and in any later pair creation that goes through the same code, also wraps an empty SizedItem. Nothing carries a label, so the frame looks empty. The check button is different in kind: it is a shape, not a text item, so it cannot hold a label at all. I want all three roles built the same way. A small static helper will take a resource key, put the Localizer string for that key into a SizedItem, and size the text pane to its preferred size so the box fits the word. It then wraps the item in a ComponentNode. The check node becomes a SizedItem as well. I could have drawn a label on top of the RectShape, but that would keep two kinds of node for the same purpose.

The keys quiz.question, quiz.check and quiz.answer need entries in the resource bundle. That probably means touching the properties files, and that still needs checking. Code that treats checkNode as a RectShape, if there is any, must be looked at too. A test should open a new page, select the quiz, apply, and assert that the trimmed labels read Question, Check and Answer for the title, the check node and every pair's end node.